In the free-style text colors screen, tapping a tab in the preset strip switches the color target, but the tapped tab ends up un-highlighted instead of highlighted. The tapped tab should show as selected so users can tell which target they are editing.

Right now TabItemClickListener.onItemClick looks up the tapped item through fragment.presetAdapter and returns false early if either the adapter or the item at that position is missing. Otherwise it calls adapter.deselect(position) on the clicked adapter and then fragment.selectTarget(tab). Calling deselect on the tab the user just tapped is backwards: the tab that becomes the active target loses its highlight. The fix is to call adapter.select(position) at the same point, so the highlight is set before the target switches. The early return stays, so a missing adapter or item still leaves the selection alone, and the listener still returns false.

I'm not sure whether select on this ItemAdapter clears the other tabs in single-select mode. That needs a look at the adapter setup, since otherwise several tabs could stay highlighted. A test should tap one tab and then another, and check that only the last tapped position is selected and that selectTarget gets that tab.